The call list and operate list adapters, along with their view holders, can only be built through constructors that take a meaningless extra byte argument that every caller passes as zero. Callers should be able to construct them with just the owning activity or adapter, so the code is easier to read and maintain.

Today CallListAdapter has a private constructor taking the SaoraoCallActivity, plus a package-visible overload taking an extra byte that does nothing but delegate. CallViewHolder follows the same private-plus-byte-overload pattern, and so do OperateListAdapter and OperateViewHolder. Every caller passes (byte) 0. That is SaoraoCallActivity's onCreate and the getView methods that create view holders. The byte argument is unused, and why the code is built this way is unclear. It only adds noise and a second constructor to keep in sync.

I make the single-argument constructors package-private and delete the byte overloads. That is cleaner than keeping the overloads around. It is all package-local, so no outside callers break. Each call site then passes just the activity or adapter. Other callers of these constructors, probably including the operate activity, still need a look. Behaviour does not change, so the main check is that the project compiles and both lists still populate.